In the size list, the two listener callbacks are crossed. Tapping a size row's ditto button currently reports a size removal. Confirming the "Delete this specification?" dialog reports a ditto tap instead of a removal. Users get a deletion when they want to ditto, and no deletion when they confirm one. The ditto tap should report a ditto, and the confirmed delete should report a removal.

In StorageSizeAdapter, the ditto view's click handler calls listener.onRemoveSize(productIndex, colorIndex, position). The confirm handler in showDeleteDialog calls listener.onSizeDittoTap with the same arguments. So each action fires the other's callback. The code comments say so too: the ditto comment says it calls onRemoveSize, and the showDeleteDialog javadoc says confirming calls onSizeDittoTap. The fix is to swap the two calls and correct both comments. The listener interface stays as it is, because its method names already describe the right intent; only the call sites are wrong. Renaming the interface methods would touch every implementer for no gain.

The null handling stays as it is. The ditto click still checks listener != null. The dialog confirm still does not, so the listener must still be set when the dialog is confirmed, as the javadoc notes. StorageSizeAdapter2 has the same crossed calls in both ditto branches and in confirmDelete, so it gets the same swap. Its argument order is colorIndex then productIndex, and that order should be kept. Tests should check that a ditto click calls onSizeDittoTap and never onRemoveSize, and that confirming the dialog calls onRemoveSize with the bound position.